The inactive-wallet repository can't be read or maintained. Its reactive chains call single-letter methods such as n(), j(), h() and p(). Its scheduler wrapping goes through helpers with meaningless names like b.b.b.a.a.k and l. The list-sizing call points at an extensions class name that probably no longer resolves. The repository interface declares its write operations as b_2 rather than Completable. I want the class and its interface to use the real RxJava operators and clearly named helpers, with unchanged behaviour, so the code compiles against the current libraries and can be understood and reviewed.

Right now the implementation does three simple things behind unreadable calls. addInactiveWallet reads credentials from credentialDao.observeAll(), picks one with FirstCredentialSelector and inserts an InactiveWalletEntity built from that credential's id. deleteInactiveWallet and updateInactiveWallet pass straight through to inactiveWalletDao. getInactiveWallets maps DAO entities through WalletEntityMapper. Every result is then handed to b.b.b.a.a.k or b.b.b.a.a.l along with a message string. That string ends in "bscribeOn(scheduler.io())", which tells me these helpers apply subscribeOn with the io scheduler to a Completable and a Flowable respectively.

The cause is naming, not logic. I read n(), j() and h() on the credential stream as first-or-error, map and flatMapCompletable, because the chain moves from a stream to one value, transforms it, and ends in a Completable. The p() on the flowable is its map. I want the real operator names there, and the scheduler helpers called by names that say which type they wrap: ioCompletable and ioFlowable on LayoutInflaterHelper. The sizing helper moves to AppExtensionsKt. I could inline subscribeOn(scheduler.io()) at each call site instead, which the message strings practically spell out. But the helper calls keep their message-string argument and their shape, and swapping names is less risky than changing how each chain is built.

I need to keep each chain's structure the same. The one edge case that matters is addInactiveWallet when no credential exists. The first-or-error step makes that Completable fail rather than complete silently, and I'm not changing that. The mapper in getInactiveWallets still sizes its ArrayList with a default capacity of 10 via sizeOrDefault, and I'm leaving that alone too.

Other files have to move with this. The InactiveWalletRepository interface declares addInactiveWallet, deleteInactiveWallet and updateInactiveWallet as returning b_2, while the implementation returns Completable. Those three signatures have to become Completable so the override matches. InactiveWalletRepositoryFactory currently declares javax.inject.Provider fields but casts them to `a` inside get(). That cast is inconsistent with the fields' declared type, so the fields, the constructor parameters and the implemented interface all switch to p0.a.a. The meaning of that name is unclear to me. I still need to confirm that the AppExtensionsKt, LayoutInflaterHelper and p0.a.a references all resolve in the project.

A test should pin down that behaviour is unchanged. Adding a wallet with one credential present should insert an entity whose first field is that credential's id and whose other fields come from the wallet. Adding with an empty credential source should error. getInactiveWallets should emit mapped InactiveWallet lists. Each Completable and the Flowable should subscribe on the io scheduler that SchedulerProvider supplies, which a test scheduler can verify.